The group detail screen's view model reports a deleted post through a LiveData flag named as if a comment had been deleted. This misleads anyone who wires or reads the screen. The name should say that a feed post was deleted, and the fragment's observer should match it.

In DetalheGrupoViewModel, the delete path for a feed post handles a 204 reply. It self-assigns feeds.value so that observers see the post removed, then sets successExcluirComentario to true. No other success flag is set, and any other response code produces no signal. The fragment observes that flag in bindSucessoExcluirComentario and calls recarregarFeed. The behaviour is right, but the name says "comment" while the event is the deletion of a feed post. Several other flags in the class do deal with comments, sucessComentario and sucessComentarioFeed among them, so the name is easy to confuse.

I am renaming the property to successExcluirFeed and updating the comment that describes the 204 contract. I am not adding a new flag alongside the old one, because that would leave a dead LiveData that nobody observes. In the fragment, the binder becomes bindSucessoExcluirFeed and observes the new property. Any other references to the old name probably need a look too, since they would no longer compile. A test should pin down that a 204 reply sets successExcluirFeed to true and that other codes leave it unset.